On the edit-profile screen, clearing the signature and saving leaves the old signature in place instead of saving it as empty. Also, when no location is found, saving overwrites the user's stored location with a hard-coded default city. Both edits should respect what the user actually has.

In EditUserInfoActivity, the save routine only puts "signature" into the request map when the sign field is non-empty. A user who deletes their signature sends nothing, so the server keeps the old text. The fix is to always send the field's current text, empty included. The field `location` starts out as "江苏南京". When no location is found, that default probably goes out with the save and replaces the real stored city. I will drop the initializer so `location` stays null until a lookup fills it. I still need to check that the code building the map skips a null location instead of sending the string "null".

In ProfileTest's k7 case, I will clear et_edit_user_info_sign before tapping save. After the save, the test should assert that the stored user 1002 has an empty signature and that their location is still "杭州". The existing avatar and birthday checks stay as they are.